The model classes import Gson's SerializedName under the unclear alias `c_2`, so every property annotation reads `@c_2(...)`. This hides which library and annotation are in use and makes the models hard to read and review. The annotation should appear under its real name.

Today `Price` imports `com.google.gson.annotations.SerializedName as c_2` and tags `max`, `min`, `currencyCode` and `currencySymbol` with `@c_2(value = ...)`. It works, but anyone reading the class has to go back to the import to learn that `c_2` is Gson's SerializedName. The same alias appears in many other models in the catalog, platform and filestorage packages. A local typealias or a comment would only add another layer to look up. Dropping the `as c_2` alias and using `@SerializedName` directly is the plain fix.

The JSON keys ("max", "min", "currency_code", "currency_symbol") and the use-site targets stay exactly as they are. `Price`, `FollowPostResponse`, `Font`, `FontsSchema` and `Priority` keep using the bare form, the other files keep `@field:` or `@get:JvmName` alongside, and so Gson's output is unchanged. Every file using the alias has to change together, and a search for leftover `c_2` references is still needed. A round-trip serialization test on `Price` should confirm that the key names match as before.